The reward ad loader still calls a helper with an unclear name, k2_2.c, for its overall load timeout, and sets status through setValue. It should read like the other ad units and use the standard coroutine and state-flow APIs. Rewarded ads must still load, time out and report status as they do now.

RewardLoadCoroutine.load runs RewardLoadRetryCoroutine(retries, owner, context).load() inside k2_2.c(timeoutMillis). From how its result is used, that is probably a timeout that returns null on expiry. A non-null result stores the ad, stamps lastLoadTime and sets statusState to Ready. A null result sets Failure and leaves the previous ad in place. The AdUnit base now declares statusState as a MutableStateFlow, so setting .value directly is the natural form. The interstitial unit already wraps its retries in withTimeoutOrNull. Using kotlinx.coroutines.withTimeoutOrNull here matches that and removes the obscure import. It is better than keeping a local wrapper.

withTimeoutOrNull gives null both on timeout and when the retry loader itself returns null. Both cases must stay on the failure path, and the old ad and lastLoadTime must be kept. Tests should cover three cases. A success returns true with Ready, the new ad and an updated lastLoadTime. An expired timeout returns false with Failure, the earlier ad and the earlier lastLoadTime. A retry result of null behaves the same way.